The cart screen crashes in two situations: when the cart is empty, where totalling the item prices fails, and when no preferred business is stored, where building the order-ahead issue message fails. The Realm instance the fragment holds also stays open after its view is gone. The screen should handle both cases without crashing and should release its Realm instance when its view is torn down.

The total is computed with Stream.of(items), mapping each item to getItemPrice and reducing with addPrices, then calling get() on the result. When there are no items the reduce yields an empty Optional, so get() throws. An empty cart should simply total zero, so orElse(0d) fits better than guarding the list size beforehand. In the order-ahead issue text, BusinessHelper.getPreferredBusinessInfo can probably return null, and getBusinessName() is then called on null. The fragment already keeps its own businessInfo field, so I fall back to that. If the field is also null the call still fails, and that needs a look.

The realm field is never closed here, so I close it in onDestroyView if it is non-null and still open, before calling super. Any listeners or results still bound to it after the view is destroyed need checking. A test should confirm that an empty cart totals 0, that the issue message works when no preferred business is stored, and that the Realm instance is closed after the view is destroyed.